The discount-applied composable keeps showing stale content when only its z parameter changes. The remembered state is rebuilt only when data changes, so a new z is ignored. The state should also refresh whenever z changes, so the UI reflects the current inputs.

At the moment the remember block in DiscountAppliedComposableKt is keyed on data alone. The `changed` flag checks whether the `i2 & 14` bits equal 4, meaning data is reported changed. Otherwise the cached rememberedValue is reused unless it is Composer.Companion.getEmpty(). When z changes, the same remembered object survives. Inside it, the derivedStateOf that builds the map probably closes over the old z. It only recomputes when a state it reads changes, and a plain parameter like z is not such a state. So the output stays stale. The fix is to make z a key too. I OR in a check that the `i2 & 112` bits equal 32, which is the changed marker for the second parameter's slot. That mirrors how data is already checked.

I use a non-short-circuit `|` so both comparisons are always evaluated. I also update the comment so it no longer says z alone keeps the existing state. A test should recompose with the same data and a different z, then assert the displayed result reflects the new z. It should also check that an unchanged z and data still reuse the cached value.